The XmlBeans message model now carries the obtenirEstats request and its reply. The reply lists an estatEnviament for each shipment, and each of those can hold an ultimCanvi timestamp. The error-reporting tests do not yet check that validating a reply rejects an ultimCanvi that is not a dateTime. Without such a check, a generated type could accept free text in that field unnoticed, and callers would only see bad data at runtime. Please add coverage that a reply with a non-date ultimCanvi fails validation with one clear, readable error.

MessageErrorsTest already checks that validate() reports problems with readable messages: a missing required element, and a wrong child parsed from a raw string. That second test builds its XML with a local ns variable holding the model namespace. I now want a fourth test that parses raw XML in the same namespace, so the string should live in one static field shared by both tests. A second local copy would duplicate it.

The new test parses an obtenirEstatsRetorn through ObtenirEstatsRetornDocument.Factory.parse. It includes codiRetorn, descRetorn and one estatEnviament with an idEnviament, an estat of LLIURAT and an ultimCanvi of "ahir". I parse raw text on purpose. Going through setUltimCanvi takes a Calendar, so an invalid value could never get into the document that way. Parsing does not validate, so the bad value reaches validate(), and that is where I want the failure.

The test should pin down three things. validate() returns false. Exactly one error is collected, which shows the rest of the reply is well formed and the date is the only problem. That message contains "Invalid date value: ahir", and the message goes into the assert text so a failure is easy to read. The exact wording comes from XmlBeans' dateTime validation, so the check matches only that fragment. The round-trip tests in the other class cover the valid path, where a UTC Calendar survives serialisation and an unset ultimCanvi stays unset.